The player's seek bar listener refers to timer handler messages by bare numbers (1 and 2) and hard-codes a 3000 ms auto-hide delay. Readers can't tell which message is which, and the values can silently drift from the ones the handler switches on. They should come from one shared definition.

SeekBarChangeListener calls player.timerHandler with literal 1 and 2. It stops message 1 when a drag starts. When the drag stops, it resends 1, cancels any pending 2 and reposts 2 after 3000L. CustomVideoView already holds msgShow = 1, msgHide = 2 and hideDelayMs = 3000, but they are private instance fields. The helper classes can't reach them, so each one repeats the numbers. PlayerHandler's switch on msg.what repeats them too.

I'll make those three fields static final and package-visible. That keeps them compile-time constants, so PlayerHandler can still use them as case labels. I'll refer to them through CustomVideoView everywhere: here, in VideoTouchListener, CompletionListener and PlayerHandler. The values don't change, so behaviour should be identical. The int delay simply widens where a long is expected. A test should confirm that dragging pauses the progress ticks and that releasing the thumb hides the controls after the delay.